The checkbox binding code in the redundant-details, empty-folder and common grid adapters clears the listener with a clumsy cast of null to CompoundButton.OnCheckedChangeListener and imports CompoundButton only for that. This should be tidied without changing how recycled rows restore their checked state.

In RedundantDetailsRecyclerAdapter, each bind does three things. It detaches the checkbox listener by passing a null cast to CompoundButton.OnCheckedChangeListener. It calls setChecked from item.isSelected. Then it attaches a lambda that writes isChecked back into item.isSelected. Clearing the listener first stops the restore from firing the previous row's callback. The cast adds nothing unless setOnCheckedChangeListener on the view holder has more than one overload that a bare null could match. The CompoundButton import exists only for that cast.

Before I drop the cast, I still need to confirm that the holder's setOnCheckedChangeListener has a single overload. If there were two, a plain null would fail to compile as ambiguous. I'll make the same edit in SpaceEmptyAdapter and FileGridCommonRecyclerAdapter, and remove the import wherever nothing else uses CompoundButton. Behaviour should not change. A test should check that a recycled row shows its own item's isSelected, and that binding does not change the previous item's flag.